The seat constants in the playing screen have names that say nothing about where each player sits. Seat 2 is called eastSeat. Seat 3 has two names, bidLimit and limitM. Seat 4 is called bottomSlotId, although the left player sits on that seat. Because of this, code that routes trick cards to the red or green counter, shows a player's card slot, or passes the turn is hard to read and easy to get wrong. I want every seat to have one clear, position-based name: human, right, partner, left. Game behaviour should stay exactly the same.

In this runnable the seat checks use the current constants from PlayingActivity. Those constants are humanSeat = 1, eastSeat = 2, bidLimit and limitM both equal to 3, and bottomSlotId = 4. The comment beside them already explains the layout: 1 is human, 2 is right, 3 is top (the partner), 4 is left, and seats 1 and 3 make up the red team. The trick-collection branch sends cards to the red counter with flag 0 when thirdValue is humanSeat or limitM. It uses the green path with flag 1 for bottomSlotId or eastSeat. The card-slot visibility block and the counter-update block for posX use the same names. Nothing here is broken. The problem is that the names hide the meaning: "limitM" reads like a bid cap, and "bottomSlotId" is the left player, not the bottom one.

I will replace the constants with one name per seat: rightSeat = 2, partnerSeat = 3, leftSeat = 4, and humanSeat stays as it is. Keeping aliases would leave two names for seat 3, and that duplication is the confusing part, so the aliases go. Every value stays the same, so each comparison keeps its current result. limitM and bidLimit both become partnerSeat. eastSeat becomes rightSeat. bottomSlotId becomes leftSeat. The comments that name the red and green counters change to match, so they speak of the partner, the left seat and the right seat.

Dropping bidLimit and limitM breaks every other use of them, so the rest of the project has to change in the same step. In PlayingActivity that means the deal-animation index, the trump choice for computer seats, the avatar fly-in mode, and seatCards. In PlayingActivityTask that means the turn order and the first-turn message branches. Any remaining use still needs a search before building, because a missed one will not compile. The checks that end in a plain else stay as they are, for example a seat matching none of the four posting no turn, or getting text but no animation.

A test should confirm the team routing is unchanged. Seats 1 and 3 must post PlayingUiUpdater with flag 0 and update the red counter. Seats 2 and 4 must use flag 1 and the green counter. Seat 2 must show bottomCardImageFour, seat 3 bottomCardImageTwo, and seat 4 bottomCardImageThree. The turn order 1→2→3→4→1 must also be checked.